The EmrtdStatus enum's JSON adapter refers to Gson through unclear names: imports from packages called Cb, vb and wb, and reader/writer calls named w1 and R0. Its serialization code cannot be read or checked against Gson. It should use the ordinary Gson API so it builds against the real library and its behaviour is plain.

Today the nested Adapter extends a TypeAdapter imported from vb. Its JsonReader and JsonWriter come from Cb, and its annotation import from wb. It writes the enum's value with jsonWriter.w1 and reads it with jsonReader.R0. Only MalformedJsonException already comes from com.google.gson.stream, which is odd in one file. I'll point the imports at com.google.gson.TypeAdapter, com.google.gson.annotations.JsonAdapter and com.google.gson.stream.JsonReader/JsonWriter. I'll also use value() and nextString(), which match what the write and read do: emit the string value, read a string and map it through fromValue.

The logic itself stays as is. read still returns a nullable result from fromValue, and write still emits enumeration.value. Other files get the same kind of renaming, such as PassRepository becoming javax.inject.Provider, so other adapters probably need the same fix and still need a look. A round-trip test should confirm each status serializes to its value string and deserializes back to the same constant.